The write-review screen's observer and click handling read the activity's view binding through locals named verifyOtpBinding, verifyOtpBinding2 and so on. These names suggest an OTP verification screen, not a review screen, and that misleads anyone reading or debugging the review flow. Similar leftover generic names such as parse, valueOf, context2 and appDetails22 sit in nearby listeners. The goal is names that describe what each value is, with exactly the same behavior. Nothing the user sees, including messages, result codes, visibility changes and the order of null checks, should change.

In WriteReviewObserver the lambda switches on `kind`. In case 0 it takes a UserInfo, sets the name text, and loads the circular profile picture. The second branch handles the AppDetailModel result. For ordinal 0 it shows a Snackbar on the root FrameLayout, sets result -1 and closes. Ordinal 1 hides the progress bar, toasts the message and finishes. Ordinal 2 shows the progress bar. Each step re-reads `writeReviewActivity.binding` into a fresh local, null-checks it, and throws an uninitialized-property exception for "binding" when it is null. The logic is sound. The problem is only in the names. Those locals are called verifyOtpBinding through verifyOtpBinding6, which makes a reader think this code belongs to OTP verification.

The binding's type is still VerifyOtpBinding. That class is probably a shared or reused layout binding, so it may have other uses, and renaming it would reach further than I want. I leave the type as it is and rename only the locals, to reviewBinding, reviewBinding2 and onward. That keeps the variable names tied to the review screen. I keep the numbered suffixes rather than merging the repeated reads into one local. Merging would change how often the field is read and where each null check happens. Each re-read can throw the "binding" exception at its own point, and a pure rename should keep that exactly.

The same mismatch appears in WriteReviewClickListener, which uses the same binding for the edit text, the rating bar and the inline empty-review error. It gets the same reviewBinding naming. It also has a `valueOf` local holding the "id" extra, which I rename to reviewId. That local still comes from String.valueOf, so a missing extra still becomes the text "null".

While I'm at it I clean up sibling listeners in the app-details area. In AppDetailsButtonClickListener, launchIntentForPackage becomes launchIntent, context2 becomes context, and appDetails22 becomes developerApp. In AppDetailsClickListener the uninstall URI `parse` becomes packageUri. In ProfileStateObserver I drop a redundant `(Class<?>)` cast on DashboardActivity.class. That class literal already has the right type for the Intent constructor, so the cast has no effect. There are probably more listeners with similar names, and I'll sweep them in the same way.

The edge cases are all about not changing behavior. Every renamed local must keep its scope and must not shadow or clash with another name in the same method. That matters most where I introduce `context`: in AppDetailsButtonClickListener I need to check that no other `context` is declared in an enclosing scope of the same switch, or compilation fails. The string literals passed to checkNotNullExpressionValue ("getContext(...)", "getRoot(...)") and to throwUninitializedPropertyAccessException ("binding") must stay byte-for-byte the same, because they appear in runtime messages. The Snackbar and Toast durations, the setResult(-1, new Intent()) call, and the View.GONE and View.VISIBLE calls all stay unchanged.

For tests, there is no new behavior to pin down, so the aim is regression coverage. An observer test for case 0 should confirm the text view shows "name lastName" separated by one space. For the result branch it should check three things: ordinal 0 produces a Snackbar with the message, result -1 and a close; ordinal 1 hides the progress bar, shows a Toast and finishes; ordinal 2 makes the progress bar visible. A test with an unset binding should still throw the uninitialized-property exception naming "binding". For the click listener, a reply with blank text should still set the empty-review error and not post anything. Compiling cleanly is the main check for the context rename.